Choosing Lanting, Song, Kai or Li as the reading font in the settings screen has no visible effect, and screens keep showing the system font. These fonts should be available as soon as the app starts, so that a chosen font actually appears, including after the settings screen restarts.

AppConfig declares lanTingTypeface, songTypeface, kaiTypeface and liTypeface, but as far as I can tell nothing ever assigns them. Selecting one of those fonts therefore probably copies a null into AppConfig.typeface, and views fall back to the default font. AppConfig also declares secondTypeface through fifthTypeface next to firstTypeface. These look like unused placeholders, so I am folding the named fields into that one declaration and dropping the separate line. I still need to check that nothing references the old names.

I will load the four faces once with Typeface.createFromAsset in ReaderApplication.onCreate. Loading them lazily at the moment of selection would not help a restarted activity that starts from a saved fontType. Loading them early means they are set before any code maps fontType to AppConfig.typeface, which probably happens later in onCreate or when an activity starts. createFromAsset fails if a file is missing, so the fonts/lanting.ttf, song.ttf, kai.ttf and li.ttf assets have to exist.

The test should select spinner index 3 and check that kaiTypeface is non-null, is not Typeface.DEFAULT, and is the same object as AppConfig.typeface. It should check that the stored fontType preference is 3, and that TextViews in the restarted activity use that typeface. The test defaults should reset fontType to 0.